When a user cancels an in-progress app upload from the uploading screen, the screen closes, but the upload callbacks it registered with the shared uploader stay attached. Later progress, success or failure events still reach a finished activity and may touch its views or trigger follow-up steps such as the APK upload or the install request. The same leftover listener remains when the app icon cannot be encoded and the screen offers retry. Cancelling or aborting should fully detach this screen from upload events, so a cancelled upload no longer drives UI or later stages.

Right now the activity registers anonymous `Uploader.OnUploadCallback` instances through `Uploader.getInstance().addCallback`. One covers the icon stage. Its success path then registers a second one for the APK stage before calling `uploadApk`. Nothing keeps a reference to either, so nothing can remove them. The uploader is a singleton, so it probably outlives the activity. The cancel branch in the click handler only logs `EVENT_UPLOAD_CLICK_CANCLE` and calls `finish()`. Any events that arrive afterwards still run the callbacks' progress-bar updates and stage transitions against a dead screen. The null-`iconBytes` path returns early with a toast and `showRetry()`, and it leaves the icon callback registered too. A retry would then probably stack another callback on top.

I'll keep the current callback in a field, `mUploadCallback`. Each stage builds its callback into that field and then registers it, so the field always holds whichever stage is active. The APK-stage assignment replaces the icon-stage one. On cancel I remove `mUploadCallback` if it is non-null, since the user can cancel before any upload has started. On the null-`iconBytes` path I remove it before showing retry. A list of every registered callback would be more thorough, but one field matches the existing ordering comment: the APK callback is registered only after the icon succeeds. Whether the icon callback is removed when the APK one replaces it isn't handled here. That depends on how `Uploader` treats completed callbacks, and it still needs a look. `Uploader.removeCallback` must exist and tolerate removing an unknown callback.

Tests should check that cancelling during either stage stops further callbacks from updating the progress bar or starting the APK or install steps. They should check that cancelling before any upload is harmless. They should also check that a failed icon encode followed by retry leaves exactly one active icon callback.